The input dialog still registers its dismiss-on-focus-loss callback through the old FocusListeners helper, and its callback extends the raw Lambda type. The dialogs need to move onto the shared window-focus utility and declare typed Lambda results, matching the other dialog and observer callbacks.

Right now InputDialog hooks its InputDismissCallback into window focus changes through FocusListeners.addWindowFocusListener. The callback's comment says it dismisses the dialog when called with false. MessageDialog is being moved off FocusListeners onto MediaUtilsKt.addWindowFocusListener in the same pass. So InputDialog has to follow, or it keeps depending on a helper the rest of the UI no longer uses. The aim is a straight swap of the call target, passing the same arguments, this and a new InputDismissCallback. Whether FocusListeners can then be deleted still needs a check for other callers.

InputDismissCallback extends the raw Lambda. I am parameterising it as Lambda<Unit> so it matches its Function1<Boolean, Unit> return type, as the observer callbacks elsewhere now do. The constructor keeps calling super(1) for arity one. A test should pin down that the dialog still dismisses itself when its window loses focus, and that it stays open while focus remains.